When the WebSocket reconnects, the old socket's closing or failure callbacks sometimes arrive after the new socket is up. They mark the manager disconnected and close the fresh connection. A reconnect should never be undone by the socket it replaced.

Right now `connect` shuts down the old client's executor before it creates the new client and socket. The old socket is never cancelled on purpose, so its listener's `onClosing` or `onFailure` can still fire later. Both handlers call `webSocketManager.setConnected(false)` and then `close`, and those act on whatever socket the manager currently holds. That is the new one. So a stale callback tears down a healthy connection and tells subscribers the connection closed.

I want each listener to ignore events once its socket has been superseded. The manager gets an identity check: the socket is stale if the current `webSocket` is non-null and is not this socket. A null current socket still counts as "ours", so a normal close still reports. For the check to hold, `connect` has to assign the new socket before it cancels the previous socket and shuts down the previous client. Otherwise the cancel-triggered failure would still see itself as current. Tests should cover three things. First, a failure on the old socket after reconnect leaves the new socket connected and emits no Close. Second, a failure on the current socket still disconnects. Third, a failure after `close` has nulled the socket still reports.